The storage code that handles replication, consistency groups, volume lookup, host initiators and volume creation is full of bare numbers: array roles 0/1/2, lun-map key types 0/1, remote-copy NativeState values such as 0 to 8, failover record types 0/1, initiator types, volume types 0 to 4, and topology strings "1"/"2". Readers have to rely on comments to know what each number means, and the same values are repeated across several command classes. I want every one of these spelled out by name everywhere it appears, with behaviour exactly as it is now, so the code is easier to read and harder to get wrong.

Right now CIMService decides things by comparing against literals. getRCConsistentGroups and getRemoteCopies test role == 1 and role == 2 to decide whether this array should be source or target, and role != 0 to add warning 7669 when a copy has no direction. The lun map builder keys by DeviceID when keyType == 0 and by UniqueID when keyType == 1. The remote-copy code treats NativeState 0, 1, 4 and 7 as stopped, skips 1, 3 and 6 when not failed over, waits for 2 or 5, and counts 8, 2 and 5 as a finished sync. rcStatus lookups pass 0 for a single relationship and 1 for a consistency group. Initiators are built with 0 for FC and 1 for iSCSI, and createVolume switches on 0 to 4. The comments next to these lines are the only thing saying what the numbers mean, and the meaning only holds if every caller agrees on it.

The problem is that these meanings are spread across classes. ReverseReplication, RestoreReplication and PrepareRestoreReplication each pass 0 as the role, 0 as the lun-map key and 1 as the failover record type, and compare topology against "1" and "2". If one site is mistyped, for example a state set that has 3 where 4 belongs, nothing flags it. Constant.RoleNames and Constant.RC_STATE_NAME are already indexed by these same numbers, so names that sit next to those tables are a good fit.

I'm going to give each value a named constant in the class that owns its meaning and replace the literals at every use site. Roles, lun-map keys, remote-copy states and topology go in Constant. Failover record types go on RemoteCopyStatus, because its isFailovered, isPrepareFailovered, isCyclingMode and removeFailovered methods are the ones that read them. Initiator types go on Initiator. Volume types go through Constant.Standard_Volume and its siblings in the switch. I considered an enum, but the roles and states are used as array indexes and stored as ints through the rest of the code, so switching type would spread far past this cleanup. Plain int and String constants keep every signature as it is.

The hard constraint is that behaviour must not change. Every constant must carry exactly the value it replaces. The stopped set has to stay 0, 1, 4 and 7. The disconnected set has to stay 1, 3 and 6, because state 1 is in both sets and that overlap decides the keep-or-skip rule. The sync-wait loop has to still accept 2 and 5, and the later wait still 8, 2 and 5. The topology constants must stay Strings compared with equalsIgnoreCase. The switch in createVolume needs its case labels to be compile-time constants, so the volume-type names must be static final ints, and the five values must stay distinct or the switch will not compile.

Beyond CIMService and the three command classes, any other SRA command that calls getRemoteCopies, queryVolumes or the rcStatus methods with literals probably needs the same treatment. I still need to search the project for the remaining call sites so the naming is consistent, and for places that still build Initiator objects with raw numbers.

For tests, the main thing to pin down is the values. The tests should assert that each new constant equals the number or string it replaced, and that the role constants still index into Constant.RoleNames and the state constants into RC_STATE_NAME as they do now. Beyond that, a check that getRemoteCopies adds warning 7669 under the same role and direction cases as before, and that the stopped-state swap and the disconnected skip pick the same relationships, would show the rename left the logic alone.